The Android platform class in package je is written against short, opaque names: a protocol type from ae, a collections helper from bd, adapter classes in tls.alpn, and single-letter methods such as c, e, g and i. The socket adapters it relies on are moving to the okhttp3 platform API, so this class needs to compile against okhttp3's Platform, SocketAdapter and CertificateChainCleaner and override their named methods. Its behaviour must not change: adapter order, first-match dispatch, the cleaner fallback and the cleartext check all stay as they are. It should also become readable to maintainers.

Right now a_2 extends Platform and builds a list of socket adapters in its constructor. It keeps only those whose c() returns true and stores them in d. Its overrides are named c, e, g and i. These build a certificate chain cleaner, configure TLS extensions on a socket, read the selected protocol, and ask NetworkSecurityPolicy whether cleartext traffic is allowed for a host. The static flag e requires Platform.c.h() and SDK level 29 or higher. Every collaborator is reached through an unclear name: ae.Protocol, bd.CollectionsKt, md.Intrinsics, me.CertificateChainCleaner, tls.alpn.j_2 and i_2, and ke.a_2, ke.f_2, ke.g_2 and ke.b_2. The adapters are moving to okhttp3's SocketAdapter, whose members are matchesSocket, isSupported, configureTlsExtensions and getSelectedProtocol, so this class has to follow.

I am keeping the class name, the package and the field names d and e. Renaming the class or package would spread the change to every caller of a_2, and the need is only that the class speak the okhttp3 API. The overrides do need new names, because they have to match the okhttp3 Platform methods: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The static check becomes Platform.Companion.isAndroid(). The Kotlin helpers move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.

The protocols parameter of configureTlsExtensions changes from List<? extends Protocol> to List<Protocol>. The okhttp3 Platform method takes List<Protocol>, and the Kotlin adapter overrides take List<Protocol> too. A wildcard type here would not count as the same override signature, so it would not override anything.

The adapter list needs the most care. Order is the contract: both configureTlsExtensions and getSelectedProtocol walk d and use the first adapter whose matchesSocket returns true. I am building the list in this order:
1. Android10SocketAdapter.Companion.buildIfSupported()
2. a DeferredSocketAdapter over AndroidSocketAdapter's Play provider factory
3. a DeferredSocketAdapter over ConscryptSocketAdapter's factory
4. a DeferredSocketAdapter over BouncyCastleSocketAdapter's factory

buildIfSupported can probably return null, so I use CollectionsKt.listOfNotNull to drop that entry before the isSupported filter runs. I still need to confirm that the Companion accessors I call, getPlayProviderFactory and getFactory, exist on those okhttp3 classes. The tls.alpn Kotlin adapters expose their factory as a companion property called adapterFactory. Whichever classes are imported must provide the accessor names used here.

The edge cases stay as they are. When no adapter matches a socket, configureTlsExtensions does nothing and raises no error, and getSelectedProtocol returns null. hostname may be null in configureTlsExtensions, so only sslSocket and protocols get null checks there. buildCertificateChainCleaner uses AndroidCertificateChainCleaner.Companion.buildIfSupported when it returns a cleaner, and otherwise falls back to super.buildCertificateChainCleaner. The comments that name methods need updating to the new names so they stay accurate.

Tests should pin these points down:
- Unsupported adapters are filtered out of d.
- A null result from the Android 10 builder does not end up in the list.
- When several adapters match one socket, the earliest one wins for both configuring and reading the protocol.
- A socket that no adapter matches leaves configuration untouched and yields a null protocol.
- The certificate cleaner falls back to the superclass when the Android builder returns nothing.
- isCleartextTrafficPermitted passes the hostname straight through to NetworkSecurityPolicy.